A handful of in-game UI bugs need fixing. The top bar shows the shop level as a bare number instead of a labelled, localizable "LEVEL n". The hire dialog has no staff member's name. The end-of-day report's "happy" count shows every customer served today rather than only the happy ones. On the title menu, a hidden button can still be tapped. Each of these misleads players, and the new gameplay tests expect the correct behaviour.

In Interface_iPhone, the status-bar level update passes an empty string plus MainScene.nShopLevel to setLevelText, so only the digit appears. I want a format string that goes through GameConstant.LOCALIZED_STRING with the key TOPBAR_LEVEL_FMT and a fallback of "LEVEL %d", then String.format with the level. That way translations can reorder or rename the word, and the tests can look for the label "LEVEL 1". The null check on pStatusBar stays as it is.

showHireMenu starts sItemName as an empty string. For staff, the name is already on the character, so I initialise it from pChar.sCharName. I should check that nothing later in the method overwrites it. The daily report sets pGameplay_ReportHappyText from nCustomerCountToday, which is the total. It should use nCustomerHappyCountToday, next to the existing nCustomerLeaveCountToday for angry customers. I need to confirm that counter is incremented wherever a customer leaves satisfied.

The title-menu touch loop runs over 14 buttons and hit-tests any that are non-null. An invisible button still answers, and since the lowest index wins on overlap, a hidden one can steal a tap. I add getVisible() to the condition rather than nulling or removing the sprites, because other code probably toggles their visibility. The special case for "Resume" still applies on top of this check.

The tests should pin down the "LEVEL 1" label on a new game, the happy count after a day, and that taps reach only visible menu buttons.